Click-stat calls across the view holders and pages build their events in inconsistent ways. The invite-contact SMS click tracking should use the same simpler, uniform way of creating a page-tagged event as the other call sites. That keeps analytics code consistent and easy to maintain.

Today the SMS invite click in InviteContactViewHolder opens the SMS composer with the invite text. It then builds its stat event through PageTrack.FACTORY.createWithSid, passing "invite_friends" and the hosting view name, adds the "type" to "sms" param and reports it with trackClickArgs. The PageTrack.FACTORY event building is being moved to PageTrack.of in the other card, topic, group-member and pre-login call sites. This holder should follow so the code base uses one entry point, and PageTrack.FACTORY can probably be dropped once every caller has moved.

I'm swapping only the event construction. The sid, view name, "type" param and trackClickArgs reporting stay exactly as they are, so the tracked data should not change, on the assumption that PageTrack.of takes the same sid and page-name arguments as createWithSid did. That is worth confirming. A test should check that tapping the SMS invite still produces a click event with sid "invite_friends", the view's page name and type "sms".